The shared session object's public fields have short names that say nothing about what they hold, such as a_5, c_3, h and j. The network-time thread and other callers read and write them directly, so the timekeeping logic is hard to follow without cross-checking comments. Give these fields descriptive names that match their roles: the running network time, the tick counter, the Facebook and Google user data, pending share arguments, video state and similar. Behaviour must stay exactly the same, and every place that uses a field must keep compiling against the new names.

Today NetTimeSyncThread relies on two fields of the h_2 instance. On each pass, a non-zero c_3 means the cached time in a_5 is advanced by 1 and c_3 is incremented. When c_3 reaches 60 it is reset to 0, which triggers a fetch. A successful fetch stores the Date header divided by 1000 in a_5 and bumps c_3. A missing header either sets a 10-second retry, if no time exists yet, or keeps ticking locally. An exception adds 10 to a non-zero a_5. None of that logic is wrong as far as this task goes. The difficulty is that a reader has to remember that a_5 is "seconds of network time" and c_3 is "ticks since the last fetch".

I'll rename the fields in h_2 according to their documented roles. a_5 becomes runningNetTime and c_3 becomes netTimeTicks. b_3 becomes netTime, d_5 becomes notifyContent and e becomes countryState. The counters f and g become countryFetchFailures and infoFetchRetries. h and i become facebookUserId and facebookUserName, and the static v and w become googleUserId and googleUserName. j becomes callbackManager. l, m, n, o and p become pendingShareType and the four pendingShare* argument fields. k becomes cropOutputPath, and q, t, r and s_2 become videoPlayer, videoReady, videoWidth and videoHeight. I'll use a plain field rename rather than wrapping the fields in getters. The thread and other callers mutate them in place with ++ and +=, and accessors would change those call sites more than a rename and could invite subtle behaviour drift.

The rename must not touch logic. In the thread, runningNetTime is assigned httpTime and then immediately overwritten with httpTime / 1000. Inside the branch where runningNetTime is 0, there is also a nested check for non-zero runningNetTime that can never be true. I am only carrying those expressions over under the new names here; whether they deserve cleanup is a separate question. Several comments, such as the one on the tick counter in the thread and the one about j in h_2, still use the old letters and probably need a look afterwards.

Every file that touches these fields has to follow. That includes this thread and FacebookLoginCallback, which sets the Facebook user id, and probably more callers of the pending-share, crop, video and Google fields, so a project-wide search is needed. A test should confirm unchanged behaviour. A successful fetch stores the time in seconds and bumps the tick counter. Local ticks advance the time by one and wrap the counter to 0 at 60. A missing Date header with no prior time yields a 10000 ms retry. An exception adds 10 only when the time is already non-zero.